The promotion article binding no longer lines up with the field names of its base article binding, so it cannot be built. It still refers to the root layout, the title text view and the bound article under names the base class probably no longer declares. It should use the base class's current names and keep working as before: the promotion title is shown in that text view, or cleared when there is no article.

Today `PromotionArticleBinding` hands the views from `bindings` to the `BaseArticleBinding` constructor. It then clears the tags on `container` and `tvTitle`, stores the value passed to `setArticle` in `article`, and in the execute step reads `this.article` to set `tvTitle` through `TextViewBindingAdapter.setText`. The base class probably declares these members as `mRoot`, `mSubtitleView` and `mArticle` now, so every reference here has to change to match; that still needs a look in the base class. Most of the sibling bindings are being brought in line with their own base classes in the same way. I keep the subclass's logic as it is and only change the names. Adding fields or accessors under the old names would leave two names for one view or one value. Keeping the old names in the base class is not an option either, because other subclasses are moving to the new ones.

The behaviour must stay the same. The constructor clears the tags on the root layout and the subtitle view. `setArticle` sets dirty bit 0x1, and under the 0x3 mask the promotion title goes to the subtitle view, or null when there is no article. A test should bind an article, check the text, rebind with null and check that the view is empty.